Player and app code reaches layouts, view ids, dimensions and colours through the hand-kept holder classes PlayerResources and AppResources rather than the generated R classes. This adds a second name for every resource, and that name can fall out of step with what the build generates. The code that inflates the cast playlist rows and binds their views should use the standard generated resource references directly.

Right now PlaylistAdapter takes its row layout from PlayerResources.LayoutIds.vtn_cast_playlist_item. It uses that value twice: once in the super constructor, once when it inflates a row in getView. It takes the image, title and remove views from PlayerResources.ViewIds. The sibling code follows the same pattern. CastDeviceAdapter reads a dimension through PlayerResources.DimenIds. CastDialogFragment imports LayoutIds and ViewIds. Some app-side presenters and tests go through AppResources. I want every call site to refer to com.jalnelin.player.R or com.jalnelin.tv_v2.R and read R.layout, R.id and R.dimen directly. That way each resource has one name, the one the build generates. I'm not patching the holder classes one by one. Keeping a mirror of R is the problem itself, so I'm dropping the indirection.

In this file the swap is mechanical. The constructor and the inflate call must both point to the same layout, which they do. The three view ids keep their names: image, title, remove. The view-holder recycling logic stays the same. Every other class that references PlayerResources or AppResources has to move over too. After that, the holder classes probably have no users left, but that needs checking across the project. A test should confirm that a playlist row inflates, that its icon, title and remove button are found and not null, and that a recycled row still reuses its tagged holder.